The serialization code in StandardizedSerialized carries redundant casts. One is a doubled (String[]) cast on an array field value. Another casts the result of clazz.newInstance() to Standardized even though the Class is already typed. A third casts an already-double value to (double). These casts add compiler and IDE warnings and make the reflection logic harder to read. They should be cleaned up without changing behaviour.

The code that builds the standard form walks the non-static, non-transient fields. For array fields it iterates over f.get(this), which is cast to String[] twice in a row. The second cast does nothing. In the reverse direction, clazz is already declared as Class<Standardized>, so newInstance() returns a Standardized and the explicit cast is redundant. The double branch casts from.getDouble(fname) to (double). That method probably returns a boxed Double, since it is compared against null, so the compiler unboxes it for setDouble anyway. The null check is done before that branch is entered, so removing the cast adds no new unboxing risk.

I'm keeping this a pure cleanup. The unchecked cast on Class.forName and the (int) narrowing from getLong both still do real work, so they stay. The same kind of redundant cast appears in MatchSuspect's alternates lookup, which I'm tidying along with this. A test should round-trip an object with a String[] field and a double field and check that the values come back equal.